The video player screen no longer builds against the shared libraries. Analytics, binding, icon, view-model factory and collection utilities have moved to new packages. The fullscreen activity's mode and enable calls have been renamed. The delete-media contract has changed too. The fragment still calls several unreadable single-letter members for the bottom bar, the options menu flag and lifecycle registration. The player needs to compile against the current APIs and behave as before: bars hide in fullscreen and return on exit, lean-back mode applies when playback starts, and fullscreen ends when the video finishes.

Right now this fragment imports AnalyticsLogger, BindingHolder, DrawableIcon, LoadedIcon and ViewModelFactory from the old commons packages. It takes FullscreenMode from a core package and CollectionUtils from a format package. Those locations no longer match the libraries, and the sibling fragments for the media slider and video trimming are moving to the same new homes. So I'll point the imports at the new ones: commons.analytics, app.commons.binding, the lib.commons icon package, the core lifecycle ViewModelFactory, and utils.CollectionUtils. The fullscreen mode enum now lives alongside FullscreenFragment as SystemUiMode.

The toolbar navigation icon is built from a DrawableIcon, converted with toIcon, and cast to LoadedIcon to reach its drawable field. LoadedIcon goes away with the old package. I'll cast to DrawableIcon instead, the same way the slider fragment does with its navigation icon. I still need to check that toIcon's result really is a DrawableIcon at runtime. If it isn't, the cast fails only when the view is created, not at compile time.

Several calls here use unclear one-letter names: bottomAppBar.F() and G(), the field write H = true in p1, and S.a(presenter). From how they're used, they mean hiding and showing the bottom app bar, turning on the options menu, and adding the presenter as a lifecycle observer. The action-mode callback swaps its identical F()/G() calls for performHide()/performShow(), and the trim fragment swaps S.a for getLifecycle().addObserver. So I'll use performHide, performShow, setHasOptionsMenu(true) and getLifecycle().addObserver(presenter) here. Naming them makes the intent readable and stops the code depending on internal field layouts. I'd rather not wrap them in helpers; the public API already says what it does.

The fullscreen activity's setFullscreenMode and setFullscreenEnabled become setSystemUiMode and setNavigationHidden. The ordering comment in p1 still holds: the mode has to be set before navigation is hidden, or lean-back won't apply when fullscreen starts. I'll keep that order. On onPlaybackCompleted, passing false keeps the current behaviour of leaving fullscreen as the play icon comes back. The delete-media hookup is currently a method called bindViewModel that forwards to DeleteMediaUtil.bindViewModel. It is both an override and invoked after the view model is fetched. The override now has to be close(), probably because DeleteMediaView renamed the method it declares, so I'll rename the method and its call site together. I should still look at that interface and the other implementers to be sure the name and meaning line up. A method named close that binds a view model reads oddly, and I'll note that.

Ordering in the setup method matters. presenter.view has to be assigned before the presenter is registered as an observer, because its lifecycle callbacks call view methods. Swapping S.a for addObserver keeps that order as long as the assignment stays first. The delete view model must also be obtained before close() runs the binding. Other files go through the same migration, including the slider, trim and action-mode callback, so the project only compiles once they all agree.

For tests, I'd check the following. Entering fullscreen hides the bottom app bar, the top bar and the play/pause button, and exiting shows all three again. Starting playback sets lean-back mode before hiding navigation. Completing playback shows the play icon and clears the hidden-navigation state. The presenter receives lifecycle events with its view already set. The delete-media binding ends up attached to the fetched view model. The options menu appears in the toolbar, which confirms setHasOptionsMenu takes effect.